No test covers what happens when someone starts Facebook sign-up from the registration chooser and then closes Facebook's screen without finishing. The chooser should show a failure message, keep the Facebook button usable, and send no app-side request. That path needs coverage so it cannot regress unnoticed.

The existing tests in FacebookSignInTest go through the chooser and Facebook and then finish. None of them covers the user backing out of Facebook. I want a test that opens SUChooserActivity from the launcher's register button and taps "Continuar con Facebook". It should grab the started intent with AppTestSupport.awaitStarted() and hand the chooser a RESULT_CANCELED with null data through the Robolectric shadow. A null intent is the realistic edge case, because the cancel handler probably must not dereference it.

The test should pin down three things. The latest toast reads "No se pudo crear la cuenta a traves de Facebook.". The btn_selectedsignup_registrofacebook button is enabled again, so the user can retry. appsMeRequest() returns null, meaning nothing reached our backend. I am not changing production code. If the chooser doesn't already behave this way, the test will show it, and that handler will need a look.